The add-skill dialog's dismiss coroutine still works with the old shared view model. It uses the `viewModelLazy` field and the terse `g` setter on `dismissState`. The fragments now hold a `CvViewModel` through a `viewModel` field, and its state uses readable LiveData names. This class needs to follow suit so it compiles and keeps setting the dismiss flag before the dialog closes.

Right now `AddSkillDismissContinuation.invokeSuspend` casts `fragment.viewModelLazy.getValue()` to `SharedViewModel` and calls `dismissState.g(TRUE)`. Then it calls `requireDialog().dismiss()`. The related callbacks, `FragmentFlagCallback` and `PdfViewFragment`, are moving to `viewmodel.CvViewModel`. They reach it through a `viewModel` field and use `setValue` and `observe` instead of `g` and `e`. So this class has to change the same way: switch the import, read `fragment.viewModel`, cast to `CvViewModel`, and call `dismissState.setValue(Boolean.TRUE)`. I also loosen the `create` signature to the raw `Continuation` types. The old signature already matched the base `BaseContinuationImpl` override, so there was no generic mismatch to avoid.

The order must stay the same. The flag is set first, so it is already true even if `requireDialog` throws because the fragment has no dialog. I still need to confirm that the add-skill fragment really exposes a `viewModel` field of type `CvViewModel`. It is probably renamed along with the others. A test should check that `dismissState` is true after the coroutine runs, including when the fragment has no dialog.